Every generated response struct casts the result of the decoder's array read back to its own element array type, as in (SeniorComDiviInfo[]). This is noisy boilerplate repeated across many classes. The decode calls should compile and behave the same with no cast at each call site.

In SeniorComDiviInfoRsp.readFrom, vSeniorComDiviInfo is filled with jceDecoder.readArray(cache_vSeniorComDiviInfo, 1, false) wrapped in a (SeniorComDiviInfo[]) cast. The same shape appears in GetTopOrgNetSumStkListRsp, StkCodeNameInfoRsp, ShrhldChainRsp and many more. The cast is needed only because readArray presumably returns a general array type. If readArray is generic over its prototype array, returning the same element type it is given, the compiler can infer the type and every cast can go. Making the decoder generic once fixes this in one place, so I don't need a typed helper per struct. The decoder signature itself probably still needs that change, in a file I'm not editing here.

Behaviour must not change. Tag 1 stays optional, so when it is absent the field still comes back null, which several call sites document. The cache array still acts as the element prototype. A test should decode a payload with tag 1 present and one without it. It should check the element type and contents in the first case and null in the second.